When downloading a document to the cache fails partway through, the incomplete file is left in the cache directory. Because an existing cache file is reused without being read again, the next time the same URL is opened the reader shows the truncated file instead of downloading it again. A failed copy should leave no cache file behind, so a later attempt fetches the document fresh.

In the download thread, `success` derives a cache file from `X5.getFileName(url)` inside `cacheDir`. If that file doesn't exist, it creates it and streams `inputStream` into a `FileOutputStream`. Any exception during the copy jumps to the catch block, which only sends the `-1` error message. The half-written file stays on disk. On the next open, `cacheFile.exists()` is true, so the copy is skipped and the truncated file is passed on as done.

My fix is to track the file this thread is writing. I'll keep a nullable `partialFile`, set it right after `createNewFile()`, and clear it after the final `flush()`. In the catch block, I delete whatever it still points to. This never touches a cache file that already existed before this run, since the variable stays null on the reuse path. I prefer this over deleting `cacheFile` unconditionally in the catch, because that could remove a good, reused file when a later step throws. Writing to a temp name and renaming would also work, but it changes more than needed. The deletion probably happens while the output stream is still open. Whether that stream is closed later, and whether deleting an open file is acceptable there, still needs a look. The comment needs rewording too. A test should make the stream throw mid-copy and check that no cache file remains afterwards, so that a retry downloads the file again.